In the image annotation editor, tapping the canvas with the text tool opens the text dialog, but its text field does not always get keyboard focus. The user then has to tap the field before typing a label. The field should be focused reliably every time the dialog opens, for new labels and when editing existing ones.

Right now AnnotationTextDialog remembers a FocusRequester and also remembers an effect (ImageAnnotationEditorKt$AnnotationTextDialog$1$1). It launches that effect in its own composition, next to the alertDialog call. The dialog's content is composed in a separate window, though, so that effect can run before the field with the focusRequester modifier is attached. When that happens, the focus request targets nothing. I plan to drop the remembered effect and its launchedEffect call from the dialog function. Instead, the effect goes inside the field's own composable, the kind 17 ComposeLambda4, as a LaunchedEffect(Unit). It will call the new AnnotationTextDialogFocusClearer with the requester. That way the request runs only once the field itself has been composed inside the dialog window. I'll leave a short comment where the old effect was so it doesn't get moved back.

A test should pin this down. With the text tool, a tap on the canvas should show "image-annotation-text-input" as focused. Typing "Hi" and confirming should enable Done. Tapping the label again should open the edit dialog with the text "Hi". Delete should then disable Done again.